When the Oracle dimension handler reads level attributes, it sometimes returns nothing, or the wrong attributes. This happens when a dimension and its level's detail table sit in different schemas. The attribute query is filtered by the table's owner, but it should be filtered by the dimension's owner, the same as every other dimension query. Separately, the prepared statements these reads open are not closed when an exception happens partway through, which leaks cursors on the Oracle connection. Attributes should be correct across schemas, and statements should always be released.

In initAttributes, attr_statement binds its first parameter with table.getUser().getName() and then binds the dimension name and level name. The Javadoc above the method admits the inconsistency. The owner passed in is the level table's user, while the other queries bind the dimension's user, so the two agree only when the dimension and its detail table share a schema. When they don't, the owner filter no longer matches the dimension being queried, and attributes come back empty or belong to another dimension. The fix is to bind dimension.getUser().getName() and rewrite the comment to say the owner is the dimension's user, as in the other queries. I keep the table parameter in the signature because it is probably still used in the body.

The object-handling loop closes lev_statement, levKey_statement, child_statement, jkey_statement and the other statements only after it finishes normally. Likewise, the schema-filter loop that iterates filterList closes `statement` only after it returns normally. Any exception from a query or from addToHandledObjects skips those close calls. I'll wrap each loop in try and move the existing null-guarded closes into finally. That is less churn than restructuring into per-statement try-with-resources. TimeLog.log("Dimensions end") stays after the finally, so on failure it won't log, which is fine.

Tests should cover a dimension whose level table lives in a different schema and check that its attributes are returned. They should also force an exception mid-loop and confirm the statements get closed. One edge case: a close() that throws inside finally could mask the original exception. I'm accepting that for now.